The back-button handler in RedeemFragment calls popBackStack with a bare 1 as the flag, and a comment has to explain that it means the inclusive pop. The call should use the named FragmentManager constant so it reads clearly, with the same behaviour.

Right now onBackButtonPress calls getFragmentManager().popBackStack(String.valueOf(16), 1). The comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the entry named "16" and everything above it are popped. The code only works if the reader trusts the comment and the literal keeps matching the framework's value. I'm replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx.fragment.app.FragmentManager import. Then the comment can shrink, because the constant carries the meaning.

The same cleanup is going into the other fragments' back handlers, so the flag should be written the same way everywhere. Behaviour stays the same: the constant has the value the literal used, and the back-stack name "16" is untouched. Whether a plain 16 is the right name is a separate question I'm leaving alone. A test would only need to confirm that pressing back still removes the entry named "16" inclusively.